When the custom-exercise list becomes empty, for example after deleting the last exercise, the old rows stay attached behind the "empty" message and can still be seen or tapped. An empty list should show only the empty message, with no stale exercises left over.

In ListNewCreatExActivity's refresh, a non-empty exercises list hides emptyText, sets a vertical LinearLayoutManager, builds a NewItemAdapter and calls notifyDataSetChanged. The else branch only makes emptyText visible. Nothing touches exerciseList there, so after the last delete the RecyclerView keeps its previous adapter, which still holds the rows it was given. The comment above the branch even describes this: the old adapter stays attached and emptyText is simply drawn over it.

The smallest fix is to detach the adapter in the empty branch with exerciseList.setAdapter(null) before showing emptyText. Hiding the list instead would mean the populated branch also has to make it visible again, which is more to keep in sync. Detaching leaves no stale rows to bind. The populated branch already builds a fresh adapter, so going from empty to non-empty still works. I also need to update the comment to say the adapter is removed. A test should delete the last custom exercise and then check two things: emptyText is visible, and the RecyclerView has no adapter, or no row at position 0.